The search bar card does not build against the rest of the UI code as it stands. Its fields and locals use project-local type names for the content lambda, the corner shape and the border brush, where the shared helpers now hand out the standard Compose and Kotlin types. It also calls a float-concatenation helper, a QR-image helper and a modifier-chaining method under names that no longer match. The card should compile and behave exactly as before: same layout, the QR code with its caption, a weight check that still fails the same way, and focus still going to the primary button when expanded.

SearchBarContent is a composable callback. It draws a clipped, filled card with an accent border, a weighted search area, an optional side panel with a QR image and caption, and a row of action buttons. It keeps its inner content in a field typed as the project's Callback2, and it holds the result of CornerShapes.rounded in a RoundedShape and border.brush in a PaintBrush. Those local aliases no longer match what the shared helpers return or what the caller passes in. The content slot is probably built as an ordinary two-argument Kotlin lambda, the same way LiveBadgeContent implements Function2. The shape and brush values feed straight into BorderModifiers.border, which takes Compose's Shape and Brush. So I am retyping the field as kotlin.jvm.functions.Function2 and the two locals as androidx.compose.ui.graphics.Shape and Brush, and importing the two graphics types. That mirrors the sibling news panel, which already moves its shape to Shape and its page state to MutableIntState.

I am leaving the class's own implements Callback2 alone. The surrounding machinery still invokes the card through that interface, and only the content field's type is out of step. Swapping the interface as well would spread into every caller, and I cannot justify that from this file alone.

Three calls also point at names that have moved. The weight guard builds its message with InlineHelpers.concat. The float-with-text helper now lives with the player utilities, so the call goes there, but the text stays "invalid weight ", the value, then "; must be greater than zero". The guard compares 1.0f against 0.0, so it never throws in practice, but it has to compile. The QR image in the side panel comes from SharedConstants under a renamed member; the arguments stay the same: the query, size 150, the composer and flags 48. Finally, the primary button's modifier chains the optional focusRequester modifier with a single-letter j call. That name is unclear, and the Modifier type here is the real Compose one, so I am using then. That is the documented way to append a modifier, and it keeps the meaning: when expanded, the focus modifier goes after the 48-unit minimum height; otherwise root goes there and adds nothing.

Another option would be adapter classes that keep the old local names compiling. I would rather not. They would wrap values that are already the correct Compose types, and they would add a second vocabulary at exactly the point where this file meets the Compose API.

For edge cases, the width switch between 620 and 400 on expanded must not change. The caption text, its 12 sp size and its secondary colour must stay as they are, and so must the spacer and the secondary button's arguments. The cast into Function2 has to hold wherever the content field is assigned, so I still need to check the constructor and every place that builds a SearchBarContent. Likewise the renamed QR and concat helpers must exist with matching signatures in SharedConstants and PlayerUtils.

A test should compose the card in both expanded states. It should assert the width limit and the border, confirm that the QR image and caption appear in the side panel, and check that the primary button takes focus from focusRequester only when expanded. Rendering the card with a plain lambda as content would pin down the Function2 typing.